The view binding classes do not agree on how they look up child views. MediaControllerBinding and several others go through a project-local helper, views.ViewFinder. VodPlayerBinding goes through a class whose name, o0.a_2, tells a reader nothing. None of them use the lookup that the AndroidX view binding library provides. Every binding should use the standard library lookup, so they read alike, do not depend on a one-off helper, and behave as the library's documented lookup does. Each class's existing behaviour should stay as it is: fields, required views, and the missing-view error.

Today MediaControllerBinding.bind walks fifteen required views inside a labelled block named missingId. For each one it assigns the resource ID to id, looks the view up with ViewFinder.findChildView(rootView, id), casts the result to its declared type, and breaks out of the block if it is null. The block covers ImageViews, a SeekBar for mediacontroller_progress, and two FontRegularTextViews for time and time_current. After the block, id holds whichever ID failed, and that is what the error message reports. The comment about ffwd, prev, rew and mediacontroller_progress explains that field names and ID names differ, and that the messages use the ID names.

The problem is the helper, not the control flow. The bindings are split across two lookups: views.ViewFinder here and in the category and QR bindings, and o0.a_2.a in VodPlayerBinding. Neither is the library call that generated bindings normally use, which is androidx.viewbinding.ViewBindings.findChildViewById. Keeping private copies means whoever maintains them has to trust that both match the library's semantics, and the oddly named one is hard to follow. Moving every binding to ViewBindings.findChildViewById gives one lookup with documented behaviour, in every binding class.

I am changing only the import and the call target. I am not rewriting the bind methods into some other style, for example plain rootView.findViewById. The labelled-break pattern, the order of the ID assignments and the casts are already what the rest of the codebase expects, and the error message depends on id being set before each lookup. ViewBindings.findChildViewById takes a View and an int ID, the same shape as the existing call sites, so each line is a one-for-one swap. I am also not keeping ViewFinder as a thin wrapper around the library call. That would just leave the indirection the task is trying to remove.

Edge cases: the only behavioural risk is whether ViewFinder.findChildView and o0.a_2.a differ from the library in how they search. The library version checks that the root is a ViewGroup and calls findViewById on each of its direct children, so it searches their whole subtrees but never matches the root itself. If either old helper also matched the root view itself, an ID set on the root could stop resolving and start throwing. I still need to check the old helper implementations against the layouts, especially media_controller and vod_player with their many nested parts. The casts stay as they are, so a layout type mismatch still fails the same way. A null result still takes the same break path.

The same swap has to happen in every binding class that imports views.ViewFinder or o0.a_2: VodPlayerBinding, QrTermsBinding2, SelectLockCategoriesBinding, SelectHideCategoriesBinding and the others. The build needs the androidx.viewbinding artifact on the classpath; I still need to confirm it is declared. Once nothing references ViewFinder or a_2, they can probably be deleted, after a search confirms no other callers.

A test should inflate media_controller and call bind, then assert that every field is non-null and has the expected type. A second test should bind a root with one required child missing, say ffwd, and assert that the exception message names the ffwd resource, not fastForward. That pins down that id is still assigned before each lookup.